Callers that fetch analytic workspaces still cast the result to AW, for example from getAWs().get(0) and from a workspace's getModelAW(). Those accessors now come back already typed, so the casts are redundant noise. They should go, with no change in behaviour.

Today the round-trip test takes the first element of schema2.getAWs() and schema.getAWs() and casts it to AW. BuildWizardHelper.runBuild does the same with wdo.getModelAW(). The AW is then passed to assertSame against the cube organization's AW, or handed to removeAW, or checked for null. Those methods are probably now declared with a typed collection or a typed return. If so, the casts add nothing and may draw redundant-cast warnings. I am dropping the casts at each call site instead of keeping them "just in case", since keeping them would hide whether the typed signatures are really in place. I still need to check that every accessor really returns AW or a list of AW. If one does not, removing its cast will simply fail to compile.

Behaviour stays the same. The null check in runBuild still works, because a cast never changed a null value. The other casts nearby, such as MdmMeasure, AWCubeOrganization and WorkspaceDO, stay as they are. The existing tests already cover this: aw must still be the same object as organization.getAW(), and removing it must still produce the REMOVE XML for SALES_AW.